The job-sync code in BtgJob is awkward to read and maintain. The job node is held as a plain Object and cast to Node at every lookup. A throwaway element variable exists only to be copied into two others. There is an empty branch that casts the state node into an unused variable under a warning suppression. The removeJob call has a stray pair of parentheses. The configuration directory is held in a variable with an unclear name. I want this cleaned up so the sync logic is easy to follow, with exactly the same behaviour as today.

Right now the sync loop looks up each job with root.selectSingleNode and stores the result in a variable typed Object. Each later lookup of the name, description and state children therefore has to cast it back with ((Node)jobNode). When the job is missing, the code adds a new "job" element into a temporary jE, sets its id, and then copies jE into both jobEl and jobNode. For the state child, the code writes "1" when the child is missing. When the child exists, there is an else branch that only casts it to Element into an unused local, marked with @SuppressWarnings("unused"). That branch does nothing, and the comment above it already explains that an existing state is kept on purpose.

Since selectSingleNode already returns a Node, I'll declare jobNode as Node and drop all the casts. In the missing case I'll assign the new element straight to jobEl, set its id, and point jobNode at it. The else branch still needs to cast jobNode to Element for jobEl, so that cast stays. I'll delete the empty else on the state node entirely. Keeping it with the suppression would only hint at logic that doesn't exist. Removing it means an existing state is left alone, which is exactly what the comment describes.

A few smaller fixes are safe on their own. The _file variable becomes dir, which says what it is used for: the isDirectory check, while the exception message still uses this.xmlPath and keeps the same wording. The redundant parentheses around object.getString(jobName) in QuartzManager.removeJob go away. The rest of that block is unchanged: the job is always removed first and re-added only when its state is "1".

None of this should change behaviour, so I'm not touching other files. A test should check that a job missing from the XML gets a job element with the right id, name and description, and a state of "1". It should also check that a job already in the file with state "0" keeps "0" after a sync. Finally, it should confirm that a missing directory still throws the same RuntimeException.